In the login screen, the two booleans that record whether the user has agreed to the user agreement and the privacy agreement are named `flag` and `flag2`. Nothing in those names tells a reader which agreement each one tracks. The same names appear in the WeChat login check, the phone login check, the two checkbox toggles and the agreement result handling, so they are easy to mix up. Please give these fields names that say which agreement each represents. Behaviour must stay exactly the same: same checks, same toast messages, same checkbox images.

`LoginActivity` has two private booleans, `flag` and `flag2`, both starting as false. Tracing them through the file settles what each one is. `flag` guards the toast "请确认APP用户使用协议书", is toggled by `R.id.login_ll_agree`, which swaps the `loginImgSelect` image, and is set true in `onActivityResult` when requestCode 1001 comes back with resultCode 1002. `flag2` guards "请确认APP用户保密协议", is toggled by `R.id.login_ll_agree2` through `loginImgSelect2`, and is set by the 1003/1004 result. So `flag` is the user-agreement acceptance and `flag2` is the privacy-agreement acceptance. Those meanings are only recoverable from the toast text and the request codes, which is the problem.

I'll rename them `userAgreementAccepted` and `privacyAgreementAccepted`. The names read naturally in the `if (!...)` guards and state plainly what true means. I considered two alternatives. One is replacing the pair with a single combined "both accepted" check, but the two toasts and the two checkboxes are independent, so they need separate state. The other is pulling the duplicated guard blocks in the WeChat and phone login branches into a helper. That would change structure beyond a naming cleanup, and I want this change to carry no behavioural risk, so I'm leaving that for another time.

Every use has to change together. That covers the field declarations, both pairs of guards in the WeChat and login branches, both toggle cases, and both branches of `onActivityResult`. The `else` branch that forwards to `UMShareAPI` stays untouched. The fields are private, so no class outside this file can refer to them, but I should still search the file for any leftover `flag` reference, such as inside a callback, so the build doesn't break or keep a stale name. I need to be careful not to swap the two names, because that would attach the wrong toast to the wrong checkbox.

This is a pure rename, so a test should confirm the behaviour is unchanged. With neither agreement checked, tapping login shows the user-agreement toast. With only the first checked, it shows the privacy toast. Toggling each checkbox flips its own image between `xuasnzhong_login` and `checkbox_wxz`. Returning from each agreement screen with its matching result code checks the right box.